The emotion (sticker) bottom-sheet dialog is out of step with the view model and base activity it sits on. Some names mislead readers: the manage button calls something named like a data stream when it actually fires the manage request, and the detail stream has a name unlike the chat screen's conventions. The dialog should build against the reworked APIs, with names that say what each call does. Its look and behaviour should not change.

Right now setViews calls prepareContent, sets margins on getRootLayout().contentView, passes the chat id through updateUniqueChatId, and has the tvManage click run liveStickerDetail(stickerId).withLoading(this). That last name is the worst one. A "live" prefix suggests an observable, yet the call sends the manage-emotion request. Meanwhile the sticker detail result is observed through a property named packDetail, and liveManageEmotion is also a plain property. The chat screen's view model has an initConfig entry point that the activity calls once with everything the screen needs except the opposite avatar, which the activity sets separately just before. I want the emotion view model to follow the same shape.

So the dialog will call initConfig(uniqueChatId) instead of the one-off setter. The click will call requestManageEmotion, which names the action. The two streams will be read through accessor functions, liveManageEmotion() and liveStickerDetail(), so anything named live* is something to observe. The sizing hook and root-view access probably move in the base activity as well, to fitDialog and decorView.contentView. I still need to confirm those names there, and check every other caller of the old view-model members. liveAddOrDelete stays as it is. I could rename only the activity side, but that would leave the misleading names in place in the view model.

The order matters: initConfig still runs before getStickerDetail, because the detail request depends on the chat id being set. The bottom gravity, outside-touch finish, transparent background and navigation-bar margin stay the same. A test should check four things: the dialog opens at the bottom, the detail loads using the configured chat id, tapping manage sends the manage request with a loading indicator, and an add or delete result closes the dialog.